The product-images query's static setup still reaches schema types through accessors such as `PdaImage.Companion.getObjectType()`, `ProductType.Companion.getObjectType()` and `PdaProductDetailNotFoundError.Companion.getNamedType()`. The sibling queries are moving to a single `getType()` accessor on each schema holder. This query should use that same access style so that it keeps building against the shared schema classes and stays consistent with the others.

Right now `ProductImagesQuery` builds its compiled selection tree in a static block and pulls the schema types from `Companion` accessors. The three calls are `getObjectType()` for `PdaImage` and `ProductType`, and `getNamedType()` for the not-found error type. The other query classes touching the same schema use different holders: `ProductType.fields`, `PdaProductDetailNotFoundError.typeTag`, and in `OffersQuery` `OfferType.fields`. They are all being moved to one `getType()` call on those holders. This file should follow the same convention, or it will diverge and probably fail to compile once the schema side settles on `getType()`.

So I replace each accessor with its holder-plus-`getType()` form. `ProductType` becomes `ProductType.fields.getType()` and the error type becomes `PdaProductDetailNotFoundError.typeTag.getType()`, matching the siblings. For `PdaImage` I use `PdaImage.type.getType()`. The holder name differs here, and I should confirm that `type` is the right member on `PdaImage`. The wrappers stay as they are: non-null list of non-null images, a non-null product, and a non-null union root. The selections and the "product" alias stay the same too, so the response shape at product.product.images[].url is unchanged. A test should build the query and check that the `images`, `product` and `PDA_productDetail` fields resolve to the same named types, with the same nullability wrappers, as before.